Highlights that reach a device by sync can carry stored selection data in an older app's pipe-delimited form rather than the page script's JSON. Such a highlight can already take a note in the reader. In the user-inputs screen, though, listing it or editing its note fails on that data. The screen should list these items, and editing the note should save the new text while keeping the stored selection data exactly as it was.

UserInputItem builds its position from the highlight by calling RangySerializedData.fromJson on the stored data and then reads sd.characterRange straight away. Nothing guards that result against null, and fromJson probably yields null for data that is not JSON. A string such as "type:textContent|520$539$2$highlight$" would then break the listing. In AnnotationsNoteBottomSheet, saving an edited note skips only empty data. For anything else it parses the data and writes text and color into the result, so a note on older-form data probably fails at save time in the same way. I considered converting the older form into JSON on the fly. I rejected it: the data came from another app and I would have to guess its fields. So I only check for null. In UserInputItem, a null result takes the same branch as a missing characterRange, so startAt keeps its previous value. In the note sheet, a null result leaves the serialized data untouched, and only the note's text and color are updated.

The test builds on the existing one that gives a note to an older-form highlight. It adds a second highlight and rewrites that highlight's data into the older form, so the screen has to list a non-JSON highlight and the note side by side. The test opens the user-inputs screen and checks that the second highlight appears. It then edits the note through the menu and the note sheet, checks that the new text shows, and checks that the note's serialized data is still "type:textContent|260$277$1$highlight$".